The account-screen tests in MyAccountFragmentTest need tidying. The password-change test checks the new password by building its own login request against the login endpoint. The forgot-password test does the same thing in a different style. The test that changes the language opens the language picker and asserts on the stored language id and the locale. That language check belongs with the tab-relabelling test in the tab activity's tests. The aim is one shared way to ask the server whether a sign-in works, and each behaviour tested in a single place.

Today the password-change test ends by building a JSONObject with email and "changed-pass" and posting it through JSONParser.executePOSTGetJSONObject to the DelivaLogin URL, then reading errorStatus.errorCode. ForgotPasswordActivityTest does the same job with a NameValuePair list. So two tests each carry their own copy of the endpoint and the request shape. I want one TestSupport helper, signInReply(email, password), that returns the server's JSON reply. Each test then only asserts the error code it expects: 0 after a successful change, 2 for the old password after a reset. I build it on TestSupport because that class already holds the shared setup helpers.

The changesTheLanguage test opens ChangeLanguageFragment from row_language and scans the adapter for LanguageItem id 31. It taps that row, waits for the fragment to close, and checks CommunityAppLanguageId and the "vi" locale. The tab activity's relabel test is being rewritten to pick the language from MyDetails, so this test moves out. That makes the LanguageItem import unused here, and the import goes too.

The helper has to keep the same endpoint and field names as the code it replaces, or the password check stops testing anything. JSONParser stays imported here, probably for other tests in the file. What the tests should pin down is unchanged: the new password signs in with error code 0, and the password replaced by the reset is refused with code 2.